In group chats, tapping a file message should offer the same "save to phone" choice that private chats offer. When picked, it should queue a download of the attachment to the device. Nothing checks this today, so group chats could quietly lose the option, or queue the wrong download, without anyone noticing. I want a test that proves that, for a file a group member sent, choosing save from the file's options queues a download job for that message with the right download type and the attachment's download URL.

The existing tests in this class cover things like forwarding through the sheet. As far as I can tell, nothing covers the file-row menu inside a GroupChatActivity. Private chat has a row-save option whose label is PvChatActivity.ROW_SAVE_FILE, and group chat probably reuses that same menu through OpenFileRef. I want a test that pins down the group path end to end. It starts from a real file sent by another member and ends with the queued work. Just asserting that the dialog shows up would prove too little.

The test seeds the fake server with a FILE message from u2 into "گروه دوستان", starts GroupChatActivity with the conversation and group extras, and waits until adapter2 holds the message. Then it calls OpenFileRef on that row and takes the latest AlertDialog from ShadowDialog. It finds the save row by matching the adapter item against ROW_SAVE_FILE instead of a fixed position, so reordering the menu won't break it. The work is enqueued under the messageId as unique work, so I wait for getWorkInfosForUniqueWork(messageId) and expect exactly one entry. That also catches duplicate enqueues.

WorkInfo doesn't expose input data, so I read the WorkSpec from workDatabase's workSpecDao. Room refuses main-thread queries, so I run that lookup on a single-thread executor. The test should assert that "downloadType" is set in the input and that "url" equals ApiConfig.DOWNLOAD_URL plus the attachment id from the send response. That ties the queued job to the right attachment rather than to the message or some other file. The work manager comes from MediaTestEnv, so the test needs no production changes.